The abstract binding base for the DFL content screen uses generic names that do not match its layout. Its button and text fields are called primaryButton, secondaryButton and titleTextView, but the subclass binds them as the previous and next page buttons and the page number label. Its variables are dataResource and contentState, with setters to match. Code written against the base and code written against the subclass therefore speak different vocabularies. The base class should use the names the subclass and layout already use, so the pair reads as one consistent binding.

DflContentBinding3 declares six public view fields, among them two Re21Button and one Re21TextView. It also holds last-set variables dataResource, loadingResource, contentState and viewModel, with abstract setters for each. The constructor takes the views in order and calls super(obj, view, 4). The concrete DflContentBinding, which I am now pointing at this base, reads this.previousBtn when it binds visibility from canGoPrevious. So the base field names have to be previousBtn, nextBtn and pageNumberText, or the subclass will not compile.

The positions match up directly: primaryButton becomes previousBtn, secondaryButton becomes nextBtn, and titleTextView becomes pageNumberText. I am keeping the constructor parameter order and types exactly as they are, so the subclass call still passes the same bindings indices. Reordering them would silently swap the two buttons at runtime, because both have the same type. For the variables, dataResource becomes resource and contentState becomes status, with setResource and setStatus as the abstract setters. loadingResource, viewModel, progressIndicator, toolbar and viewPager stay as they are. I am not changing the super call's count of 4.

Any subclass that overrides setDataResource or setContentState needs renaming to match. The same goes for its setVariable dispatch and any caller of those setters. The subclass still needs a look. I am making the same kind of rename in DflTutorialCompleteBinding. A test should inflate the screen and check that previousBtn and nextBtn point to the right views. It should also check that setResource and setStatus store their arguments in resource and status.